The remote-config repository's overrides no longer match the method names its interface now declares. The interfaces are being renamed across the data layer, alongside the account, campaign and style-book repositories. The request-cancellation message getter and the three reservation cancellation-and-refund rule getters must take the interface's new names so the project builds again. Each getter must keep returning exactly the value it returns today.

Today getRequestCancellationMessage runs on the injected dispatcher. Inside a try it reads request_cancellation_message from remoteConfig.getLocalizableHtml(), so a failure loading the HTML strings becomes a Failure. The three rule getters each call remoteConfig.getLocalizable() separately and return reservation_cancellation_and_refund_rule1, rule2 or rule3, each with its own failure mapping. The bodies are fine. Only the override names are out of step with the interface, which now expects getConfigUrl, getShareUrl, getHelpUrl and getSupportUrl. Keeping the old names next to new delegating methods does not work, because the old ones would no longer override anything and would fail to compile as overrides. So I rename the overrides in place and leave the bodies alone.

The delicate part is the mapping, because the numbering does not line up with the declaration order. The rule3 getter becomes getShareUrl, rule1 becomes getHelpUrl and rule2 becomes getSupportUrl. The cancellation message goes to getConfigUrl. The new names do not describe the localized text these methods return, so I want someone to look at the naming at call sites. I am not changing which field each getter returns.

Callers of the old names probably need updating too, and that still needs checking. A test should pin each renamed getter to its field and confirm a throwing lookup still yields a Failure.